Screens built on the base fragment do not react to events posted on the app's event bus. In particular, the connection status they show can go stale when the connection changes. Every such screen should receive the bus events its onEvent methods handle for as long as it is attached to an activity, and stop receiving them once it is detached.

AbstractBaseFragment extends DialogFragment and has a public final refreshConnectionStatus. Nothing in its lifecycle registers it with the bus through AppUtils, so its onEvent methods probably never fire unless a subclass registers on its own. Subclasses need a look for that: a second registration of the same object could fail or deliver events twice. I want a single point of registration in the base class, covering the connection status handler here and any onEvent methods subclasses add.

I tie the subscription to attachment. I register in onAttach(Activity) after super, and unregister in onDetach after super. The Activity variant is the one every platform version calls, so I add the android.app.Activity import. I choose this over onResume/onPause or onStart/onStop because a screen in the back stack should still track the connection, so its status is correct as soon as it shows again. A test should attach a fragment, post a connection status change, and check that the status refreshes. It should also check that after detach the fragment is no longer a subscriber, so nothing leaks.